In the filter panel, after the "no filter"/message state replaces the parameter fields, setting a filter equal to the previous one leaves the fields empty. Likewise, clearing the filter does not always wipe the old fields. The panel should rebuild its fields whenever a filter is set again, and should always clear stale content when no filter is set.

Right now the branch that shows a label (and maybe a link) instead of parameter fields calls clearChildren(filterArea), which also empties the items. But it leaves this.filter set. A later setFilter with an equal filter probably sees nothing new and skips the rebuild. The user then gets an empty panel where the fields should be. The no-filter path in setFilter has a related flaw: it clears children only when this.filter is non-null. After the label branch, or any state where this.filter and the widgets disagree, old children can survive next to the new no-filter label.

I'll make the two consistent. The label branch sets this.filter to null once it has cleared the area, and the no-filter path always clears before it builds its label. Guarding on some other flag would only keep state that can fall out of sync with the widgets, so I won't add one. A test should show the label, then set the same filter again and check that the fields come back. It should also check that setting no filter after the label leaves only the no-filter label.